The suspend lambda that combines the five latest inputs (phone number, country, loyalty cards, loading flag, error) into an EvreVelInviteViewState refers to its annotation, base class, function interface, continuation type and coroutine helpers through short, unclear names such as au.j_2, ju.q_2 and yt.c_2. Nobody reading it can tell what it extends or calls, and it does not read as normal Kotlin coroutine code. It should refer to the standard Kotlin coroutine runtime types by their real names, like the sibling cart lambdas, and behave exactly as it does now.

EvreVelInviteStateLambda carries an au.f_2 annotation whose fields are c, f, l, m and v. It extends au.j_2 and implements ju.q_2. Its constructor takes a yt.c_2 continuation and passes arity 6 to super. In invokeSuspend it copies the five fields into locals, reads zt.a_2.COROUTINE_SUSPENDED and calls vt.t_2.b on the incoming result. It then builds the view state with the arguments in constructor order. The invoke method casts its last argument to yt.c_2 and creates a fresh instance.

None of those short names explain themselves, but their use shows what they are. The annotation with class, file, line, method and version fields matches DebugMetadata. The base class taking an arity and a continuation matches SuspendLambda. The enum holding COROUTINE_SUSPENDED is CoroutineSingletons. The call on the result at the top of invokeSuspend is ResultKt.throwOnFailure. The interface is the function type for five inputs plus a continuation, which is Function6.

I'll write them as fully qualified kotlin names instead of adding imports. That matches how CartFlowLambda and the CartRemoteDataSource lambdas are being rewritten, and it keeps each edit local to its line. I thought about keeping the short names and explaining them in comments, but that keeps two names for one type and the code still wouldn't read as plain coroutine code.

The main thing to get right is the arity. The interface must be Function6, matching the six-argument invoke and the 6 passed to super. CartFlowLambda, with two inputs, correctly uses Function3. Nothing about behaviour should change. Unboxing a null loading value still throws NullPointerException, and the view state is still built as phone, country, cards, loading, error. Other files change in the same way. A project-wide search for any remaining au., yt., zt., vt. or ju. references is still needed.

A test should call invoke with five inputs and a continuation, and check that the resulting view state holds each value in the right field. It should also check that a failure result passed into invokeSuspend is rethrown, and that the lambda is an instance of Function6.